The navigation helper object ARouterCompat, which runs ARouter's navigation steps over a Launch, depends on project-local wrappers for the router instance, the logger and string utilities (RouterManager, ARouterLogger, RouterStringUtils). It should depend on the ARouter library's own equivalents instead. That way it no longer relies on those local wrappers and stays consistent with the library it drives. Behaviour should stay the same: interceptor lookup, degrade fallback, action handling and fragment error logging should all work as before.

ARouterCompat currently reaches the router through RouterManager.getInstance(). It uses that instance to build "/arouter/service/interceptor" lazily and to find a DegradeService when navigation fails without a callback. It logs through an ARouterLogger tagged "ARouter::". It checks postcard.action with RouterStringUtils.isEmpty and formats fragment instantiation failures with RouterStringUtils.formatStackTrace. Each of these has a direct counterpart in the ARouter library: ARouter.getInstance(), DefaultLogger, and TextUtils with isEmpty and formatStackTrace. So I am swapping the imports and call sites one for one rather than adding another adapter layer.

The substitution is only sound if the library types match what the wrappers provided. DefaultLogger has to accept the tag string and implement ILogger, because the logger field is typed as ILogger. TextUtils.isEmpty has to treat a null action the same way RouterStringUtils did, or setAction could be called with null. ARouter.getInstance() has to return the same initialised singleton the wrapper delegated to. Otherwise the lazy interceptor lookup, whose comment says the router must already be initialised, could fail at first use. I should also check whether RouterManager ever did extra setup, such as logging flags or init hooks, that callers now lose.

Other files likely still import the routerutil and router wrappers. I need to update them or decide whether to keep the wrappers, and then confirm the build has no dangling imports. A test should navigate with a postcard that has an action and one that has none, trigger the degrade path with no callback, and force a fragment creation failure so the error message still carries a formatted stack trace.